The query manager in BBqlQueryManager still reads from its item list through a raw, untyped list, so every lookup needs an explicit cast to Item. That clutters the code and leaves type errors to runtime. The list should be typed so that lookups return Item directly.

Right now the manager's list, and the list the table model reads from, hand back plain Objects. So the option-rebuild loop over manager.list, the table model's getValueAt, and the rename command's doInvoke each cast with (Item) before touching name or query. Once the list field is declared with Item as its element type, these casts become redundant and compile-time checking takes over. Wrapping lookups in a helper method would also hide the casts, but that adds indirection when the generic type already does the job.

Declaring the type on the field is the real work. Everything else that adds to or builds these lists, such as the load path and any constructors, probably needs to be checked so that only Items go in. Otherwise the generic declaration produces unchecked warnings or compile errors. Behaviour should not change. The name and query columns still come from item.name and item.query.toString(), and the rename dialog still uses c.name. A test should pin down that the table rows and the rename flow show the same values as before.